The AR view model fetches dataset files from a data server address hard-coded inside it. That address differs from the project's configured dataset base. It also cannot be pointed at a local replacement server for runs or tests. The view model should use the single configurable dataset base instead.

Right now XtArViewModel has a private compile-time constant, URI_DEFAULT_DATA, set to a fixed HTTP address with port 888. Every dataset download built from it goes to that one host. BuildConfig already carries DATASET_URI_BASE, and it holds a different address. So there are two sources of truth that disagree, and neither can be swapped out when running against a local server. I plan to make BuildConfig's field a non-final static String that reads the "xt.ar.dataset.uri.base" system property and falls back to the current default. The view model will then read it through a getter. A getter rather than a const or an eagerly initialised val matters here: a test may set the property or reassign the field after the companion is initialised, and the value has to be read fresh on each use.

With this, the default host the view model uses changes to BuildConfig's default. I should probably check that nothing depends on the old address. The property also needs a look wherever the app is launched for tests. A test should set the system property or the field to a local base and assert that the URLs the view model builds start with that value, including when the change happens after the view model is created.